The tree classes tag each node's kind with bare integers: 1 for a system/SAN, 6 for a raid, 8 for a logical volume, 7 for an IP address, and so on. The sparing raid tree builds its root, raid and LV nodes this way, and the renderers and editors in the other trees switch on the same raw numbers. Nobody can read what a 6 or an 8 means without hunting, and the codes can drift apart from the type codes the friendly-name layer uses. Node types should be expressed through the shared named friendly-name types, with no change in behaviour.

Right now SparingRaidTree builds every TreeObject with a literal type code. The root gets sanWWN, the system display text, 1 and the IP address. Each raid node gets raid_unique, a display label and 6. Each logical volume gets lv_unique, the friendly name and 8. This happens on several paths: the path that refreshes a single raid, the one that rebuilds raids inside an existing root, and the full rebuild that makes a new root. RaidTree's renderer then switches on unique_type, using case 1, 6 and 7 to choose icons. ControllerTree and EnclosureTree do the same with 1, 2, 3 and 7. The meaning of these numbers lives only in comments such as "type 1" and in people's memory.

These integers are the same unique-type codes the friendly-name subsystem uses. RaidTree already passes 1 as the type parameter to friendlyNameQuery, so the tree and the database lookup have to agree on the values. FriendlyName in com.telrazo.rts.ses.friendlyname probably already defines them as constants. I plan to use SAN_UNIQUE, RAID_UNIQUE, LV_UNIQUE and IP_UNIQUE here, and CONTROLLER_UNIQUE and ENCLOSURE_UNIQUE in the sibling trees. I still need to confirm in FriendlyName that each constant carries the exact value it replaces: SAN 1, ENCLOSURE 2, CONTROLLER 3, RAID 6, IP 7, LV 8. If any differs, this stops being a rename and breaks icon choice and edit dispatch.

I considered adding a private enum or local constants in the tree package. But that would create a second definition of codes that are stored and queried through the friendly-name layer, which is the drift I want to remove. Reusing FriendlyName keeps a single source. The switch statements need the constants to be compile-time static final ints, or the case labels won't compile. The compiler will check that for me, and it also confirms the values are inlinable. TreeObject's constructors keep taking an int, so their signatures don't change.

Every hard-coded use needs to move together, or the codebase ends up half converted. That covers the constructor calls in SparingRaidTree across all three build paths, the renderer and sync code in RaidTree, the switches and the popup check in ControllerTree and EnclosureTree, and the friendlyNameQuery parameter. Other files probably hold similar literals, for example disk or LV handling elsewhere, and I should search for remaining unique_type comparisons and TreeObject constructions with numeric third arguments. The import of FriendlyName goes into each touched file. Comments that still say "type 1" or "unique_type 7" can stay accurate, but I may reword them to use the names.

Behaviour should be identical, so a test should pin the equivalence. It should assert the numeric values of each FriendlyName constant used by the trees. It should also build a sparing raid tree from a fixture and check that the root has type SAN_UNIQUE with its IP address, that the raid children are RAID_UNIQUE, and that the LV grandchildren are LV_UNIQUE. A renderer check confirming that system, raid and IP nodes still get their icons would catch a mismatched value.